Logging calls across the download, channel and cheat code pass bare integers like 3, 4 and 5 as the log priority. A reader has to know the Android log-level numbering to tell which lines are debug, info or warning messages, and a wrong number is easy to miss in review. The wanted outcome is that every one of these calls states its level by name, so the intent shows at a glance. Logged output, message text and control flow must stay exactly the same, and no level should change.

Right now each logger call in DlHelper takes a literal integer priority. The error-then-cancel path and the mobile-data note use 4. The not-enough-space check and the invalid-file-name refusal use 5. The item-state trace and the fastest-url line use 3. The tourist registration line uses 4. The same pattern runs through DlMgr's Fetch listener callbacks, ChannelView's core choice, the cheat activity and CheatsShareFragment. Nothing is broken at runtime. The problem is readability: "log(5, ...)" says nothing unless you already know that Android maps 3, 4 and 5 to DEBUG, INFO and WARN.

The fix I want is to replace each literal with the matching android.util.Log constant and add that import where a file lacks it. The constants are compile-time ints with those exact values (DEBUG = 3, INFO = 4, WARN = 5), so the logger receives the same argument it does today. That means no behaviour change and no need to touch the logger's signature.

I could instead define local aliases or a project-wide enum of levels. That would mean changing the logger API, or converting at every call site, for no gain. The platform constants are what the numbers already mean, and anyone who has used Log.d or Log.w recognises them.

The main risk is mapping a number to the wrong name, so I go carefully: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN, with no exceptions. In DlHelper that covers:
- the "req dl. but error" line (INFO)
- "not enough space" (WARN)
- "mobile data" (INFO)
- "item %d. state %s" (DEBUG)
- "tourist" (INFO)
- "fastest url" (DEBUG)
- "invalid file name" (WARN)

I leave the format strings and their varargs alone, along with the surrounding control flow: the removeDownload-and-null reset, the early return on low space, the onCancel path. Other files follow the same replacement. Any further call sites still need a search for "log(" with a leading digit so none are missed. Numbers other than 3, 4 and 5 would need their own correct mapping, such as 2 to VERBOSE or 6 to ERROR.

There is little to test beyond compiling. A fake logger that records the priorities could confirm that a low-space request logs at the WARN value and returns without requesting a download. A quick grep afterwards should show no numeric-literal priorities left in logger calls.